The V2 login test file still holds unresolved merge conflict markers between HEAD and the i20a branch, so it does not compile and the login tests cannot run. It should keep both sides' intent: the stop-order disclosure check and the closed-dialog check.

Inside the test method that checks the entitlement bundle and the session user, the file still carries the `<<<<<<< HEAD`, `=======` and `>>>>>>> i20a` markers. HEAD adds an assertion that `StopOrderDisclosureInd` on `MyClientEntitlement` is "false", since the disclosure is not acknowledged yet. i20a adds `assertClosed("OTPValidationView", "RequestOTPView")`, closes the method, and defines what looks like the body of that helper, which waits for each tag's fragment to disappear and then asserts it is null. The markers are not valid Java, so nothing in the class builds.

The two sides do not conflict in meaning, so I keep both rather than picking one. The disclosure assertion comes first, then the `assertClosed` call. The helper's body stays as i20a wrote it. Deleting only the three marker lines gives well-formed braces: the test method closes after `assertClosed`, and the helper's loop and method close where i20a put them. No other file needs to change. The test then asserts both the disclosure flag and that the OTP views have closed.